One assertion in the Lua files-and-log test, the uppercase MD5 check for a file path, sits on a single over-long line. It should wrap so it reads like the rest of the test code. Test behaviour and expected values stay the same.

The test writes "abc" to a text file. It then checks that sdk_md5_of_string returns the lowercase digest, and that sdk_md5_of_file_path returns the same digest in uppercase. The uppercase check passes the expected string and the whole protocolInvoke call as one line, which is wider than its neighbours and awkward to read. The downloads test is getting similar tidying at the same time, with its long JSON-building calls pulled into a small helper. Here I only need a line break. I put the expected value on the first line and move the invoke call to an indented continuation line.

No helper is worth adding for a single call. I leave the expected hex string, its uppercase casing, the file path and the asset MD5 check after it untouched. That way the test still pins the current upper and lower case difference between the two MD5 protocols, and nothing about its behaviour changes.